The appointment repository no longer fits the shared repository base class or the appointment model classes it builds. Its two overrides use names the base class does not declare. The named arguments it passes to the appointment, branch, reason and summary constructors use old parameter names. It also calls the session's logged-in check as a method when it is read as a property. The result is that the appointments screen's data layer does not build. I want it brought back in line so it compiles, while caching and mapping behave exactly as before.

Today AppointmentRepository2 overrides `toAppointments(response)` to turn a `JsonAppointmentsResponse` into `AppointmentData`, and `cacheKeyFor(param: Unit)` to return `CACHE_KEY`. The other repositories on the same `DataRepository` base, such as `RibDetailRepository`, `CguNotificationRepository` and `BnpNewVersioningRepository`, override `buildCacheKey` and `transformResponse`. So the base hooks carry those names now, and my two `override` declarations match nothing. I will rename them to `transformResponse` and `buildCacheKey` and keep their bodies as they are. That includes the first assignment of `appointmentData = response.data`, which the comment says every mapping helper depends on.

The second problem is the constructors. `AppointmentData` is built with `maxAppointment`, `doShowMaxValue`, `email`, `telephone`, `fromDate`, `toDate`, `codeSiegeEnLigne` and `appointmentReasons`. The model probably expects `nbMaxAppointments`, `isMaxAppointmentsReached`, `mail`, `phone`, `datePickerStartDate`, `datePickerEndDate`, `onlineAgencyBranchCode` and `reasons`. I still need to check those against the class itself. `Appointment` needs `id`, `startTime`, `endTime`, `title`, `phone` and `daysBetweenAppointmentAndNow` in place of `uid`, `start`, `end`, `reason`, `telephone` and `daysDiff`. `AppointmentReason` needs `order`, `lib` and `transformedLib` in place of `id`, `libelle` and `translatedLabel`. `Branch` needs `default` instead of `isDefault`. `default` is not a hard keyword in Kotlin, so it works as a named argument.

I am not going to switch these calls to positional arguments, even though the inline `Branch(...)` in `toAppointment` already passes its first three arguments positionally. Named arguments keep the mapping readable. With this many strings, mixing up `mail` and `phone` by position would compile silently. Renaming the arguments is the smallest change that compiles and keeps intent obvious. The inline `Branch` still passes `appointmentTypes = null` and `isOnLineAgency = false` by name, so I need to confirm those names survive in `Branch`.

The values must not change. `isMaxAppointmentsReached` stays `listeRdv.size >= nombreMaxRdv`, so reaching the limit exactly still counts as reached. Null email and phone still become an empty string. The date window still runs from today to today plus `datePickerNbDays`, which starts at 42. `daysBetweenAppointmentAndNow` keeps the absolute day difference, so past appointments stay non-negative. In `applyVisioOverride`, `sessionRepository.isLoggedIn` becomes a property read. The condition is otherwise unchanged: only the branch label key is swapped, and only for a logged-in session. The KDoc above the label-map setter still mentions `toAppointments`, so I should look at updating that wording.

Other callers need attention too. Anything that reads these model fields by their old names, such as view models or adapters, probably breaks along with this and has to follow the same renames. Any code that calls `toAppointments` or `cacheKeyFor` directly on this class instead of going through `load` has to be moved as well. I can't assume there are none without searching.

For tests, I would feed a `JsonAppointmentsResponse` fixture through `transformResponse`. The checks are:
- Every mapped field lands on its new name.
- `isMaxAppointmentsReached` flips exactly when the count reaches the maximum.
- Null contacts map to empty strings.
- `Branch.default` mirrors `defaut`.
- Reasons carry `ordre` as `order` and the translated label as `transformedLib`.

A separate test should pin `buildCacheKey(Unit)` to `CACHE_KEY`. Another should confirm the visio label substitution happens only when the session is logged in and the label is the branch key.